When a house's meter is exchanged during an order's steps, the new meter that goes on should keep the contract number of the meter it replaces, here "HTM0001". Nothing currently checks this. If the number is dropped or wrong, the house's meter list stops showing which contract the new meter belongs to. A test should guard it.

The existing test theHousesMeterIsExchangedForTheGasMeterUsed already runs the exchange of meter M0001 for the gas meter used. What it leaves open is whether the meter put on carries the old meter's contract number. I want a test that repeats that exchange and then reads the house's meters to check. I find the house through IMeterInfoService.findReplaceNewMeterInfo("M0001") and its getHousePropertyId, then list that house's meters with ICustomerInfoService.getMeterInfos. Reusing the exchange test as setup is better than building the order again, because it keeps one path for the exchange.

The house may still list the old meter alongside the new one, so I cannot take the first entry. I pick the EmpMeterInfoPo whose getRealSteelGrade equals "SN51001", which is probably the new meter's steel grade number from the fixture, and check that its getContractNo is "HTM0001". If no meter matches, the contract number stays null and the assertion fails. The test fails in that case instead of passing quietly. I still need to check whether the exchange code already copies the contract number. If it does not, the test will fail until that is fixed.